The consult summary screen calls isConnected() on its connection before sending the MY15, MY16 and MY17 requests. That call only checks the connection and does not open it, so a request can go out on a connection that was never opened. Each request should run on an opened connection.

In the three background tasks in CConsultTopSummaryView, the code gets a ConnectionContext from ConnectionManager. It calls connectionContext.isConnected() and ignores the result, then calls sendRequest with "MY15", "MY16" or "MY17". The name says a query, not an action, so the call probably does nothing to set up the link. Each request then depends on the connection already being open. The fix is to call connectionContext.open() in that spot. The same wrong call sits before sendRequest in many other views and managers, including CMaster, CPayMain, CPromotionManager, CHnConsultMainLayout and the menu-guide screens, and they all need the same fix.

I am not wrapping isConnected() in an if. That would skip the request when the connection is down. What I want is a connection the request can use. open() also fits the cleanup code later in these blocks, which appears to release the connection. I still need to check whether open() throws when it fails. These tasks already rethrow exceptions, so any error it raises will reach the caller. A test should show that each request opens its connection before sendRequest runs.